Every null-argument guard in this file, and in the shortcut factory, the uninstall shortcut, the menu and other files across the codebase, calls a helper with an unclear name, `W6.e_2.a0`. Nobody reading the code can tell that it checks parameters for null. These checks should call a helper whose name says what it does. Each check should still run at the same point, on the same value, with the same label string. The click handlers for remove, edit, help, the second remove variant and help-reset should behave exactly as they do today. The point is readability and easier maintenance, not new behaviour.

Right now each branch of the switch in ShortcutClickListener's click handling starts by passing the captured itemInfo, and in all but one branch the launcher, to `W6.e_2.a0`, together with the matching labels "$itemInfo" and "$launcher". Branches 0, 2, 3 and 4 check both values. Branch 1 checks only itemInfo, because that branch deliberately tolerates a null launcher and does nothing when it is null. The call has an unclear name. It works as a parameter null check, but a reader has to look up the helper to learn that, and it sits in front of every handler in the project.

I'm going to point every call site at `di.module.Intrinsics.checkNotNullParameter`, keeping the arguments and their order. I'll use the fully qualified name as the call sites do now, so no import needs to change. The other option would be to rename the helper in place or inline plain null checks. Inlining would spread duplicate code and could change exception types or messages. A single well-named helper keeps one point of behaviour. I still need to check that `checkNotNullParameter` exists in `di.module.Intrinsics` with the same signature and throws the same way `a0` does. If it doesn't, I'll add it or make it delegate. I also need to decide whether `W6.e_2.a0` stays for callers I haven't migrated.

The edge case that matters is branch 1. It must keep checking only itemInfo, or a null launcher would start throwing where it silently returns today. The same applies to ShortcutFactory's type-1 branch. Other sites follow the same pattern: UninstallShortcut, ShortcutMenu's constructor, ItemModel.putValue, NonEmptyStorage, CharCounterWatcher, HourlyScrollListener, LoadCategoriesJob, OnboardingPagerAdapter and ActionSpan. Tests should pin down three things. Each listener type throws on a null itemInfo. Types 0, 2, 3 and 4 throw on a null launcher. Type 1 with a null launcher does nothing, not even closing open views.